The floating chat-head service, and a few of the fragments that share its note-group data, use placeholder names that hide what the values are. In the service, tmp2, tmp3 and resMean are used, and resMean actually holds the chosen word, not a meaning. Callback parameters are named arg0, arg1 and i. The fragments have colors, chiso and allQuizQuestions. This makes the group-saving and lookup flow hard to follow and easy to misread. Please rename these so each name says what it holds. Behaviour, UI text and data must stay exactly as they are.

In ChatHeadService, the field resMean holds the word the user tapped in the suggestion list. It is set from findString's result. That word is then spoken by TextToSpeech, stored through databaseNoteDetail.createData, and shown in the toasts. The name suggests a meaning, so a reader may assume it holds the definition, but it never does. The field tmp3 holds the bulleted group list that is put into listViewNote and later parsed back by findString2. In the touch handlers, tmp2 stands for a group in one place and for a word in another. currentquestion is the dictionary entry returned by getQuizByword. The names I pick should make those roles clear: chosenWord, groupList, group, word and entry.

For the overridden callbacks, I use the parameter names the Android interfaces document. That gives intent in onBind, status in onInit, and s, start, before, count and after in the TextWatcher methods. I have to match beforeTextChanged's order carefully, since it is (s, start, count, after) and not the same order as onTextChanged. The local tmp in afterTextChanged becomes text.

One trap is the local String[] terms inside afterTextChanged. It shadows the field terms that the group list is built from, and an existing comment explains this. I leave that local name alone. Renaming it would either cause a clash or weaken the point the comment makes. Renaming the field terms would also spread past the scope of this cleanup.

The other fragments repeat the same vague names around the same data, and they follow the same vocabulary. In DictionaryActivity, colors, checkedColors, slcol and colorsList are really note groups. They become groups, checkedGroups, groupCount and groupsList. The comment about index order must be updated to use the new names, so it does not point at identifiers that no longer exist. tmp becomes group and allQuizQuestions becomes entry. In practice, chiso holds group names and becomes groups. In HistoryActivity, chiso comes from getPass. From its use in a history list it is probably words, but I should check what getPass returns before settling on that name.

Nothing about behaviour may change. I keep the two list-building loops byte-for-byte the same except for the variable name. The prefixes " •   " and " •     " differ, and findString2 parses by offset, so I must not tidy them into one string. The "nulll" sentinel comparisons, the Vietnamese toast texts and the check == 0 logic all stay as they are. Each rename has to cover every use, including the string concatenations in the toasts and the speak call. A missed one would either fail to compile or, worse, silently bind to another variable. The anonymous listener classes capture the final locals word and group, and they still do after the rename.

There is no new logic, so there is nothing new to test. The useful checks are that the project compiles and that a manual run behaves the same. Tapping a suggestion should show the word and its definition. The speaker button should say the same word. Tapping a group should save that word under that group, with the same toast. Creating a new group should also save the current word into it. If there are UI tests around findString2's offset parsing, they should still pass. That confirms the list text is unchanged.